On the add-China-city screen, typing in the search box does not switch the header correctly: the "search city" label and the hint should swap, with the label shown and the hint hidden, and that does not reliably happen. Pressing Enter in the search box should also close the soft keyboard so the filtered list can be seen, but the keyboard stays open. Both should behave as expected, and the activity test should check them so they do not break again.

In `AddChinaCityActivity`, `searchLabelLayout` and `searchHintLayout` are both looked up with `R.id.search_city_label`. Any code that shows one and hides the other therefore writes to the same view. The hint layout is never touched, and the label probably ends in whichever state was set last. The fix is to look up the hint with `R.id.search_city_hint`. The Enter handling in `onKey` calls `hideSoftInputFromInputMethod` with `searchInput.getWindowToken()`. That method expects an input-method token, not a window token, so the call does nothing. `hideSoftInputFromWindow` takes the same arguments and is the right call. The key handler stays as it is: it acts on `ACTION_DOWN` and marks the event handled.

I'll extend the existing `typingFiltersLocallyThenOnlineSearchPagesAndSavesThePick` test rather than add a new one, because its setup already types "an" into the search input. I'll keep the `EditText` in a local variable and reuse it for the later `setText("o")`. After typing, the test checks that `search_city_label` is VISIBLE and `search_city_hint` is GONE. Then it calls `showSoftInput` on the `InputMethodManager`, dispatches an Enter `ACTION_DOWN`, and asserts through `shadowOf(keyboard).isSoftInputVisible()` that the keyboard is hidden.

The test needs to show the keyboard first. Otherwise the false assertion would pass even without the fix. The existing checks that follow, 11 local results with Shanghai at index 6, now run after Enter. That confirms Enter does not change the local filter. Sending only `ACTION_DOWN` is enough, because that is the only action the handler responds to. The test needs imports for `KeyEvent`, `InputMethodManager` and `assertFalse`.